The share-screen classes expose fields and methods under opaque names such as A0A, A00, A1B, A1e, A1k, A0t, A04 and A0f. Tests and other callers that reach into the share controller, its core and its session are nearly unreadable, and it is easy to wire the wrong field. Give these members descriptive names that say what each holds or does. Behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

Today ShareController holds a ShareState in A0A, a draft holder in A0D and a Context in A07. ShareState holds a ShareCore in A00. ShareCore keeps its SessionHolder in A1B, a features supplier in A1e, a UserSession in A1k and a Context in A0t. SessionHolder keeps its ChatState in A04, and A0f is what sets continued. The SwitchLambda test for kind 34 sets these fields by hand, as does the test for kind 32, so every line reads as a chain of codes. Only comments and class docs tell what each member means: "Goes on with the share" for A0f and "Shares the draft" for A04. I will rename to match those meanings: shareState, core, session, features, userSession, context, creationState, continueShare, ingestOf, shareDraft and draftHolder. I will also use hasCloseFriendTemplates in place of A1S.

This is a pure rename, so I do it in one pass across every declaration and use site. That means SwitchLambda's cases 30 through 34, ChangeAccessor, ThumbnailFactory's converter, and the tests in this file. Keeping the old names as aliases would leave two ways to reach the same field, and that defeats the point. Fields that are already readable, such as ingest, continued and selectedMedia, stay as they are. ChatState's A29 and A0q are left for now. The rest of the project probably still refers to the old names in places I still need to check for, since everything must compile together. The tests themselves pin the contract. For kind 34, the disclosure dialog shows once and continued stays false until the dialog is dismissed. A second invoke then continues directly, and the close-friend seen flag is stored.